Request codes and notification ids are written as bare integers in many places: 15 for the featured show menu, 12/13/14 for login credential flows, 100–108 for Trakt notifications. Pairs that must match are linked only by comments, so the values can drift apart unnoticed. Each code should get one named, shared definition.

In FeaturedPresenter, onShowMenuOptionClickedEvent only handles a ShowMenuOptionClickedEvent when its requestCode is 15. The same literal 15 is passed into ShowMenuParameters in FeaturedContainer.onMoreButtonClicked. If either number changes or collides with another screen's menu code, the presenter either stops reacting or reacts to the wrong menu. Only the shared literal ties the two sides together. The same problem runs through the login credential codes and the Trakt notification ids.

I will give each number a named entry in the shared Constants object in presentation.util. Here that is REQUEST_FEATURED_SHOW_CONTEXT_MENU, and I will use it on both the sending and receiving side. A local companion constant would not work, because the container builds the menu parameters and the presenter checks them. The constants must keep the current values so existing behaviour stays the same. It still needs a check that no other screen reuses 15.